The shared click routers that dispatch view clicks for many fragments cannot reach the real handlers. For example, the router case for the explore program's top-match items calls a static helper on the adapter that the fragment does not provide, because the fragment keeps its adapters and their click listeners private. Routed clicks on top matches, the leaderboard and plan items should run the same listener the adapter already uses, so behaviour stays identical and the code compiles.

Right now `FragmentExploreProgram` keeps `adapterPHB`, `adapterTopMatch` and `adapter` as private lateinit fields. `MyAdapter.matchClick`, `TopMatchAdapter.onItemClick` and `PHBAdapter.onItemClick` are also private vals. Each listener reads the clicked view's tag as a JSONObject and starts the right screen: plan details from memberId and planId, match info from matchId with false and 7, or the expert home page from memberId. The router's case 0 needs a way in from outside the class, and nothing gives it one. I could add static wrapper methods like the one the router refers to, but each would copy the listener body and need its own access to the adapter's `activity`. Removing `private` is simpler. Kotlin then generates getters such as `getAdapterTopMatch()` and `getOnItemClick()`, and the router can call `onClick(view)` on the existing listener. Only one copy of the logic remains. The other fragments and routers get the same treatment, and I'll still check the remaining router cases against their targets.

One edge case: the adapters are lateinit. If a routed click arrives before they are assigned, the getter throws. Routed clicks probably only come from views those adapters have already bound, but that needs a look. A test should send a tagged view through the router for each kind and check that the expected activity starts with the IDs from the tag.